RecordAdapter is hard to read and maintain because it extends a base class with an unreadable package and name, and it overrides methods whose names say nothing about their job. Those are counting rows, binding a row and creating a row. Its row holder type also has an unclear name. The adapter should extend a clearly named row adapter base and override clearly named methods. It should use the standard RecyclerView view holder type. Row count, binding and inflation should behave exactly as they do now.

RecordAdapter extends PAXaNYynbGfLZpPsHcbF_2 and overrides three methods. bdPGQsgbIKOMJVUBtoty returns records.size(). HXyVqFkrRdabHgAVxXAz casts the holder to RecordViewHolder and reads records.get(position). VsyAkfMaLPKqfWhwIFqq inflates R.layout.record_item with attachToRoot false. The holder type everywhere is tmsbxRkaPTryIolmhpEl_2. I can only infer roles from the bodies, so I plan to rename the base to rows.RowAdapter and the methods to getRowCount, bindRow and createRow. The holder type becomes RecyclerView.ViewHolder, which RecyclerView already provides.

RecordViewHolder extends tmsbxRkaPTryIolmhpEl_2, so it has to move to RecyclerView.ViewHolder in the same step. Otherwise the cast in bindRow and the return type of createRow stop lining up. The base class also has to be moved and renamed along with its abstract method names, or the @Override annotations fail to compile. Any other subclasses of that base probably need the same renames, and that needs a look. I am leaving the bdPGQsgbIKOMJVUBtoty_2.NuPZYUAFZhEnqjVvlznU("parent", parent) call alone for now. It looks like a parameter check, but its meaning is unclear and it is outside this scope.

Behaviour must not change. The count still follows the live records list, which is stored without copying, so an empty list still shows no rows. bindRow still indexes records directly by position. A test should pin down three things: the row count tracks later additions to the list, an empty list gives zero, and createRow returns a RecordViewHolder that bindRow accepts for a valid position.